The promotion image prefetch and the grid promotion's image lookup select orientations with the bare numbers 1 and 2. A reader has to consult a comment to know which is portrait and which is landscape. The code should name the orientations explicitly so the mapping is clear and cannot drift from Android's own definitions.

Today BreakpointStore prefetches the two full-screen background images by calling promo.getImage(2) and then promo.getImage(1). GridPromotion.getImage returns landscape when the argument equals 2 and portrait otherwise. That matches the Javadoc "1 portrait, 2 landscape", and it probably matches the values of Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The meaning still sits in comments, though, and nothing ties the numbers to the platform constants a caller might pass from getResources().getConfiguration().orientation.

I'll use the Configuration constants on both sides: the comparison in getImage and the two call sites here. A private enum or local constants would need mapping from the platform value. Using Android's own constants means that value can go straight in. Behaviour should not change. Any other value, such as undefined or square, still falls through to portrait, as it does now. A test should pin down that ORIENTATION_LANDSCAPE returns the landscape image and that ORIENTATION_PORTRAIT and any other value return the portrait one. Other callers of getImage still need a look for leftover literals.